The error-tagging helpers that attach interactor parameters to crash reports take our own ErrorScope wrapper. Crash reporting elsewhere now hands over Sentry's scope directly, so these helpers should accept that scope and record the parameters as Sentry extra data.

Today tagRuntimeError and tagCheckedError receive an ErrorScope and call put("interactor_params", p.toString()). As other code moves to Sentry's scope, for example the app setup calling scope.setExtra inside CrashReporter.scope, the callers probably pass an io.sentry.IScope now, and these signatures no longer line up with them. The simplest fix is to take IScope and call setExtra with the same key and value. Keeping the wrapper and adapting to it would only add an extra layer now that the rest of the code uses the Sentry type directly.

The behaviour should stay the same. A null parameter still becomes the text "null" through toString(), and the key stays "interactor_params". I still need to check every call site that passes a scope into these helpers, and whether ErrorScope is used anywhere else. A test should confirm that the extra is set under that key, including for a null parameter.